The facing calculation in the block sensor, and the same pattern in several sibling block classes, is cluttered with explicit numeric casts that the compiler already performs implicitly. These make the placement logic harder to read and flag as warnings. Tidy the arithmetic so it reads plainly, while placement facing, particle positions, sounds and motion scaling behave exactly as they do today.

Today the facing method casts the entity's X and Z to float and also casts the block's integer coordinates to float before subtracting. It widens the eye height to double before adding it to the entity's Y, and casts the block's Y to double in both vertical comparisons. Every one of those casts on the integer or float side is redundant under Java's binary numeric promotion. In float minus int, the int already becomes float. In double plus float, the float already becomes double. So the casts are noise, not meaning. The casts on the entity's coordinates down to float are narrowing, so they stay. Dropping them would move the horizontal check into double precision.

I'm applying the same cleanup to the other block classes that share the pattern, so the code stays consistent. That covers the key box and loader facing methods, the particle and sound positions in the saw block, and the motion multipliers in the tempo blocks. There, multiplying a double field by 1.2F still widens the same float constant, so the factor does not change. A test should pin the method's results within 2 blocks horizontally. With feet at y=64 and eye height 1.62, a block at y=63 yields UP and one at y=66 yields DOWN. Being 2 or more blocks away horizontally should fall through to the entity's own facing.